Importing passwords from Google Password Manager through the in-app web flow fails once Google's page hands the CSV export over as a `blob:` URL instead of a `data:` URL. Today any download that isn't a `data:` URL is treated as an error, so the user sees the import fail even though the export worked. The import screen should accept the blob export, read its CSV and hand it to the existing import logic as it does for data URLs. On WebViews that cannot read blobs, it should still report an error rather than hang. The page also needs the importer script present as it loads.

Right now the fragment's download listener has only two outcomes. A URL starting with `data:` goes to `viewModel.onCsvAvailable`, and everything else goes to `viewModel.onCsvError`. When Google's export page produces a `blob:` URL, we drop straight into the error path. `onPageStarted` only forwards the URL to the view model and injects nothing into the page. So nothing on the page side can help us read the export.

A blob URL only has meaning inside the page's own JavaScript context. I can't fetch it natively from the download listener. The page has to read the blob and post it back as a data URI. I'll put that round trip behind an injected `GooglePasswordBlobConsumer` rather than wiring WebView messaging into the fragment. The consumer sets up the WebView once in `onViewCreated` with the fragment as its `Callback`. The download listener then gains a third branch for `BLOB_URL_PREFIX` that asks the consumer to convert the URL. The fragment implements `onCsvAvailable` and `onCsvError` by forwarding to the view model. A data URI arriving by this route then goes through exactly the same view-model path as a direct `data:` download, which keeps the CSV parsing in one place.

For the page side, I'll inject a `GoogleImporterScriptLoader` and evaluate its script in `onPageStarted`. Its implementation builds the autofill JavaScript with the page's runtime configuration, so it reuses the existing loader and config provider rather than shipping a second script. The loader is suspend, so the evaluation runs in `viewLifecycleOwner.lifecycleScope`. I'll return early when the URL is null, since the configuration needs a URL. I'll use `webView?` because the view may be gone by the time the script resolves.

Edge cases:
- On a WebView without the needed capability, setup reports it as unsupported. Each blob export should then call `onCsvError` instead of silently doing nothing.
- A conversion requested before the page signals it is ready should come back as a null data URI.
- An explicit error message from the page should also come back as null.
- A null data URI reaches the callback as an error.

The consumer launches its callbacks on the app coroutine scope with the IO dispatcher. So the fragment's overrides get called off the main thread and after the view may be destroyed. The view-model methods are suspend and go through the view model rather than the view, so that's probably acceptable, but it deserves a look. I also need to confirm that `viewLifecycleOwner` is valid in `onPageStarted` for every case where the client fires. Both new dependencies are contributed in `FragmentScope`, so injection into this fragment should resolve. The DI graph still needs checking for the downloader and compat wrapper bindings.

Tests should pin down the message protocol of the downloader:
- A request before the ready signal yields null.
- A request after ready is posted to the page.
- A posted data URI is delivered.
- The error signal yields null.

Separately, a consumer built over an unsupported downloader should turn every export request into exactly one error callback.